The shared refreshable list widget and the list adapters that feed it talk to the quick-adapter library through unclear short names: a one-letter method for the empty layout, others for paging and listeners, and cryptic aliases for the load-more marker and the listener types. Nobody can tell what "N().r(false)" or "q0(true)" does without digging. The widget should behave exactly as before: pull-to-refresh, paged load-more, the default empty view and the empty alert. But it should use the library's readable API, and callers should pass the library's own OnItemChildClickListener.

The widget does a handful of things through the adapter. When it prepares a BaseQuickAdapter, it enables header-with-empty and footer-with-empty. It installs a DefaultEmptyView only when no empty layout exists yet. It finds that DefaultEmptyView again as the first child of the empty layout, both to hand it back and to set an alert message. Paging is driven by setItemsWithCount. Each delivered page bumps pageIndex. A page whose count equals pageSize marks load-more complete, and anything else ends load-more with false. A non-refresh page appends its items. On the failure path, the load-more is marked as failed. The load-more listener reports onRefreshPage(false, pageIndex) to our own listener. Today all of this is spelled G(), n0, q0, o0, N().q(), N().r(false), N().s(), n(items), v0 and w(new h_2(){ a() }), and the load-more check tests for an interface called m_2. None of these names says what it does.

I want every one of these calls to go through the library's named API instead. That means getEmptyLayout, setEmptyView, setHeaderWithEmptyEnable and setFooterWithEmptyEnable. For paging it means getLoadMoreModule with loadMoreComplete, loadMoreEnd(false) and loadMoreFail, plus addData for appending. For listeners it means setOnItemChildClickListener and setOnLoadMoreListener with onLoadMore. The instanceof checks move to LoadMoreModule. I could wrap the cryptic calls in small helper methods with good names, but that would keep two vocabularies alive and still leave the adapters implementing m_2. Using the library types directly is simpler. It also keeps the widget's logic untouched: the same conditions, the same count == pageSize test, the same pageIndex increment on every page.

The public setOnItemChildClickListener changes its parameter type from b_2 to OnItemChildClickListener, so every caller that passes a listener needs a look and probably a new anonymous class. The adapters that mark themselves for load-more must implement LoadMoreModule: WarehouseAdapter, EmployeeListAdapter and ShopListAdapter. Each currently overrides d(BaseQuickAdapter) to build its module through l_2.a. I expect the library interface to supply that module itself, so the hand-written factory should go. I'll verify this, because if it doesn't, getLoadMoreModule would fail at runtime. WarehouseAdapter and EmployeeListAdapter also call C() for a context, which becomes getContext(). Other adapters probably carry the same pattern and should be swept too.

The binding fields also get clearer names: the list becomes rvList and the header container becomes rlayoutRecyclerviewContainer. That only works if the layout's view ids match, so common_layout_refreshable_recyclerview needs its ids checked or renamed. Every reference goes through getAdapter, getRecyclerView, setAdapter, setItemDecoration, clearItemDecorations, readAttributes and addHeaderView, and all of them must move together. The refresh layout keeps load-more disabled, since further pages still come from the adapter.

On edge cases, I'm keeping the guards exactly as they are. The null check before reading the empty layout stays. getEmptyView still checks that the layout has children. An empty view the caller set earlier is still not replaced. Adapters that are BaseQuickAdapter but not LoadMoreModule still skip the paging branch and never touch getLoadMoreModule. A null items list on a load-more page still appends nothing but still completes or ends the page.

A test should pin down the paging contract. A full page calls loadMoreComplete and a short page calls loadMoreEnd(false), on both the refresh and the append paths. pageIndex advances once per delivered page. Triggering onLoadMore reports false with the current pageIndex. The failure path marks load-more failed. It should also check three other things: the default empty view is installed only when none exists, setEmptyAlert reaches it, and an item-child click listener set through the widget actually fires.